A batch's details screen shows a Classes tab and an Announcements tab, but there is no way to reach the batch's study material from it. Tutors should find the batch's study material as a tab beside the others, with its file and folder actions available right there, so they can manage a batch's content without leaving the batch.

BatchDetailsActivity builds its tabs through addTab, currently the classes fragment and the announcement list, and it implements the listener interfaces those fragments expect from their host. The study material fragment probably talks to its host through its own Callback interface. So adding its tab means both calling newInstance with the batch (no folder, not in the mode its false flag stands for, starting at 0) and having the activity implement that Callback. Otherwise the fragment probably cannot reach the host it expects, possibly failing when it attaches.

The Callback asks for isSelectionEnabled, setSelectionState and refreshSelection. On a batch's details page the list's actions should be usable, so isSelectionEnabled is true. The other two exist for hosts that react to a tag filter being chosen or cleared. Here the tabs need not change, so both stay empty, in the same way the activity already leaves onDownloadNotice empty. I'd rather do that than build a selection mode this screen has no use for. The tab title uses the study_material string, which I still need to confirm exists. A test should check that the tab appears after the announcements tab with that title, that the fragment attaches to this host without failing, and that its rename, delete and link dialogs still reach its view model from inside the pager.